The book detail view model declares its reactive fields and calls with short, unclear type and method names (a_2, c_2, f_2, b(), e()). Nobody can tell from reading it which subjects replay their latest value to late subscribers and which only pass on new events, or whether the disposables container is cleared or disposed. I want it written against the standard RxJava types and method names, as the reader, welfare and comment view models are being written, so the lifecycle and replay behaviour can be checked directly. Runtime behaviour must not change.

Today the view model holds one container for every subscription it starts. It empties that container with e() in its d() override and again at the start of loadData. It adds each new subscription with b(), and in loadRewardTopThree it takes the previous reward observer out with a() before starting a new request. Its sixteen subjects are split between two opaque types, c_2 and f_2, built with plain constructors. The error consumer and default action passed to the flowable and observable stages come from static fields on a helper class also called b_2, a different class from the disposable type of the same short name. None of this says what it does, and that is the real problem.

The other view models are moving to the named RxJava types. c_2 becomes BehaviorSubject and f_2 becomes PublishSubject, so I follow the same mapping here. That keeps the loading, detail, error, finish, comment, reward, follow and reward-event subjects as replaying subjects. The shelf, book-state, chapter, read-state, chapter-state, vip, toast and refresh subjects stay publish-only. Getting this split right matters more than anything else. If I swap one, a screen that subscribes late either loses its initial detail or replays a stale toast. The named subjects have no public constructors, so I build them through create().

For the container I use CompositeDisposable. The opaque e() maps to clear(), not dispose(). loadData clears the container and then keeps adding to it, so the container must stay usable after emptying. dispose() would make every later add() dispose its argument at once, and a second load would quietly do nothing. I keep d() on clear() too, so it matches what e() did before. b() maps to add() and a() to remove(). remove() also disposes the observer it takes out, which is what loadRewardTopThree relies on to cancel the earlier reward call. Handles returned by f(), d() and c() become Disposable, and the cast to ConsumerSingleObserver stays as it is.

The helper fields map to Functions.emptyConsumer() for the error consumer and Functions.EMPTY_ACTION for the default action. The maxConcurrency line is a method call on that helper with Integer.MAX_VALUE and a label, not a field read. Whatever I name it, it must remain a valid call that only checks its argument. I need to look at that line closely rather than map it the same way as the field. The operator classes, such as the single, flowable and observable e_2, n_2, u_2 and k_2 stages, keep their current names for now. I also notice the comments in d() and loadBookInfo still mention e(). They should be reworded to say clear(), so they do not point at a method that no longer appears.

The same renames reach the reader, welfare and comment view models and probably other files. Every place that subscribes to these public subject fields, or passes a disposable typed by the old names, has to compile against the new types. I still need to check the callers, especially anything that casts or stores these fields.

A test should pin down four things. After two calls to loadData, subscriptions from the first load are disposed and those from the second are live, which proves clear() kept the container reusable. Calling loadRewardTopThree twice leaves only the newest reward observer in the container and disposes the old one. A late subscriber to detailSubject receives the last value, while a late subscriber to toastSubject receives nothing from before it subscribed. Finally, after d() runs, the subscriptions are cancelled.